The comment above the ghost sprite setup in GameScreen says frames are "ghostSpriteNHeight" high, but no field has that name. Readers may go looking for it. The comment should name the real height fields so it matches the code.

Just above the comment, ghostSprite0Height, ghostSprite1Height and ghostSprite2Height are set to 28, 42 and 56. Each ghostSprites entry is then built from GameController.getImage with spriteSize as the width and the matching height. The comment calls these heights "ghostSpriteNHeight", which reads like an identifier but is shorthand for the three fields. Someone grepping for it finds nothing, and it is unclear whether a fourth field is meant. I will reword the comment to name the range ghostSprite0Height..ghostSprite2Height and keep the note that the drawing lift comes from the same heights.

The obvious alternative would be to fold the three fields into an array so the comment's pattern becomes real. That change touches the drawing code, which I would need to check, and it goes well past fixing a misleading comment. This is comment-only, so behaviour is unchanged and there is nothing to test.